The chemical-entry screen has a "send to Excel" export, but nothing in the test suite checks it. A regression there could break it silently: the visit might not be saved, the wrong rows might end up in the spreadsheet, or the email hand-off might never appear. I want automated coverage of the full flow. Enter a reading, use the export button, and confirm three things: the spreadsheet in the Downloads folder contains only this visit's data, the entered value is correct, and the user is offered the file by email under the export-history subject.

On ChemicalEdit, the export button works in two steps. The first click reveals the export options. The second click saves the visit and starts the export. The workbook is written to the public Downloads directory as PoolPro_History.xls, and an email chooser follows. The existing tests around defaults and toasts never touch this path. I want one test that runs it end to end and checks the real output, not a stubbed exporter. Mocking the writer would miss the column layout and the filtering, and those are the parts most likely to break.

The export depends on things Robolectric does not provide by default. The external storage state has to be set to mounted through ShadowEnvironment, or the code will probably refuse to write. The work probably runs on an AsyncTask. Under the paused looper that task would never finish inside the test. So I route ShadowPausedAsyncTask's executor to run inline and then idle the main looper, which lets the post-execute step (the chooser) fire before I assert. None of this needs production changes, only the imports for Environment, the shadows, File/FileInputStream and POI's HSSFWorkbook/HSSFRow.

To check "this visit only", I create a second location, "Other", next to "L" (set up through ResultsTest.location), and enter free chlorine 2.5 only for L. After export, I open the file with HSSFWorkbook and assert three things on the first sheet: the last row number is 2 (the earlier rows are probably headers), row 2's first cell is "L", and its fourth cell is 2.5 within a small tolerance. That covers both the filtering and the column mapping for free chlorine. If the other location leaked in, the row count would be off.

Finally, I take the next started activity from the shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND intent whose subject equals the exportHistory string, which confirms the file is offered by email. Comparing against R.string.exportHistory instead of a literal keeps the test independent of locale and wording.